The test classes each write their own PNG fixtures by opening a FileOutputStream and compressing the bitmap. In GifTest and CameraToolsTest the same few lines are repeated. Tests should share one way of saving a bitmap to a file, so fixture code stays short and consistent.

Right now GifTest.png builds a bitmap of the given size and colour, opens a FileOutputStream on a file in the app's cache directory, compresses the bitmap as PNG at quality 100 inside try-with-resources, and returns the path. CameraToolsTest repeats that same stream-and-compress block after drawing its circles. AppTest already has a private save(Bitmap, folder, name) that builds a file under the external files dir, so the shared base class is the natural home for a protected write(Bitmap, File) that compresses to the given file and returns it. Because it returns the File, png() can shrink to a single return of write(...).getPath().

Once both callers go through write, GifTest and CameraToolsTest no longer use FileOutputStream, so that import comes out of both. AppTest still imports it for the helper itself. save in AppTest should probably use write too. There is no new behaviour to test. The existing GIF and camera tests that read these fixtures should keep passing unchanged, which confirms the files are still written as PNG at the same paths.